Opening the main session window can fail while its static setup runs. The setup of the text table can read past the end of its packed data, and the export and import file filters are built even when their extension entries are missing. Startup should finish cleanly in both cases, with the filter simply absent.

Separately, callers need a shared way to turn a point given in a body's own frame into world coordinates, using the body's placement matrix if it has one.

The static initializer walks the packed string in a `while (true)` loop. Each pass increments `position` and takes `packed.substring(position, position + chunkLength)`, and the only way out is the loop's own end-of-block logic. If the data ends before that logic fires, the substring call throws and class initialization fails. I'll check at the top of each pass whether `position + 1 + chunkLength` would run past `packedLength`, and break if it does, so the loop stops at the last full chunk. After the loop, `FileNameExtensionFilter` is built from `strings[88]` and `strings[51]`. That constructor rejects a null extension, so a missing entry is fatal. I'll set `EXPORT_FILTER` or `IMPORT_FILTER` to null in that case. Every place that uses these filters then needs a look for null handling. The other dialogs and renderers with the same loop get the same guard.

For the frame conversion I'll add a static helper that takes a point and a `PropertyMap`. It copies the point so the caller's object is never changed. If the value under `Body.FRAME_MATRIX` is a `Matrix4d`, it applies that matrix to the copy; a null map or a non-matrix value gives back the unchanged copy. Tests should cover: a packed string that ends mid-chunk, null filter entries, and the frame helper with an identity matrix, a translation, no matrix, and a null map.